In the MD5 helper, encoderByMd5With32Bit uses names like re_md5, strTemp and mdTemp that don't say what they hold, which makes the hashing code harder to read. The locals should have descriptive names, and the method's output must not change at all.

Today encoderByMd5With32Bit returns null for null or empty input. Otherwise it takes plainText.getBytes(), feeds them to an MD5 MessageDigest, and turns each byte into two lowercase hex characters from the hexDigits table. Any exception is swallowed and the result stays null. The logic is fine. The trouble is the names: re_md5, strTemp and mdTemp read as scratch variables. The same kind of renaming is going on in the other utility classes, where vague names like params1 and deomWeb are being replaced too.

I'll rename the locals to what they are: md5Hex for the result, inputBytes for the encoded text, and digest for the MessageDigest. Tightening the empty catch or the platform-default getBytes would change behaviour, so that is out of scope here. The public signature stays the same, so callers need no edits. A test should pin the lowercase 32-character output for a known input, plus null for both null and empty strings.